The search-history adapter is typed against the wrong presenter. SearchHistoryAdapter declares HistoryPresenter as its BaseListAdapter presenter type, but the presenter it actually gets injected is a SearchHistoryPresenter. The adapter and its members injector should agree on SearchHistoryPresenter throughout, so the presenter handed to the base class matches the declared type and the Dagger wiring stays consistent.

Right now SearchHistoryAdapter_MembersInjector holds a MembersInjector<BaseListAdapter<SearchHistroyBean, HistoryPresenter>> as its base injector and takes the same type in its constructor and in the static create method. Its presenter provider, however, is a Provider<SearchHistoryPresenter>. The adapter itself extends BaseListAdapter<SearchHistroyBean, HistoryPresenter> and assigns the injected presenter to mPresenter in setupViews. So the declared generic parameter and the real presenter disagree. The mismatch makes the base class's presenter field expect a HistoryPresenter while the adapter hands it something else.

The fix is to retype the adapter as BaseListAdapter<SearchHistroyBean, SearchHistoryPresenter> and have setupViews write through super.presenter. The members injector has to follow, in the field, the constructor and create, and the HistoryPresenter import goes away in both places. I could have added a cast or kept HistoryPresenter and adapted the injection instead, but aligning the generic with what Dagger actually provides is the honest fix. The base injector then matches the adapter's real supertype.

Still to check: the component's inject method, and any caller that builds this injector with a BaseListAdapter<..., HistoryPresenter> injector. I also want to confirm that BaseListAdapter exposes a presenter field accessible as super.presenter. A test should confirm that injecting a SearchHistoryAdapter leaves its base presenter set to the provided SearchHistoryPresenter instance.